The view-model factory reads the singleton component's configuration repository provider directly as a field in two places. That no longer fits how the component is meant to be used. The factory should get the provider through the component's accessor instead, so it keeps compiling and creates these dialogs the same way as before.

In ViewModelMapFactory's switch, cases 0 and 1 build CustomTipInputDialogViewModel and TelteRexDialogViewModel. Each reaches into singletonComponent.configurationRepositoryProvider as a field, calls get(), and casts the result to ConfigurationRepository. The component probably now exposes that provider only through getConfigurationRepositoryProvider(), most likely because the field is private or encapsulated. Direct field access either fails to compile or depends on an internal detail. I am routing both uses through the getter. The other calls already go through methods such as createOfferDataSource, createContextWrapper and the static AppComponent.provide* helpers, so the getter matches that pattern. Case 2 does not touch the repository and stays as it is.

The getter has to return the same provider instance the field held. Otherwise the singleton scope of the repository could break, and that is worth checking in the component. The cast to ConfigurationRepository stays, because get() may still return a raw type. To pin this down, a test should ask the factory for indices 0 and 1 and confirm that each view model receives the same ConfigurationRepository instance the component provides.